The store material class has an unclear name, Material2, which says nothing about what it represents and is easily confused with MaterialBean2 and similar types. It should carry a descriptive name across every file that uses it, so the code reads clearly without changing any behaviour.

In the puzzle edit activity, Material2 appears in two places. One is where a background picture's material is built with type 100000 when no usable local file exists. The other is the parameter of downloadStorePicture, which passes it to StickerDownloader.downloadStore. Neither place depends on the name itself. The name is simply opaque, and it sits next to MaterialBean2 in DatabaseWriter, which makes the code harder to read. I'll rename the type to StoreMaterial. That describes what it is: the store record that gets downloaded, applied and saved. A type alias or a wrapper would keep both names in use, so a plain rename is cleaner.

This is a rename only. The constructor arguments, the download callback and the flow in this file stay as they are. Every other user has to switch at the same time. That covers the imports in the renmera-based interfaces, MaterialHolder, the feed and store callbacks, the download listeners, DatabaseWriter and CutoutEditPage, or the build breaks. I still need to check that no reflection, serialization or persisted class names rely on the old name. A clean compile plus the existing download and apply paths passing unchanged is the real test.